In the view holders that show a domain icon with a rounded placeholder, the local that holds the corner radius is named `dpToPx`. It actually holds a dp value that still has to go through `Util.dp2px`, so anyone reading the Glide setup misunderstands it. The name should say what the value is. Behaviour should not change.

In `CategoryNestedPostViewHolder` the bind code sets a local `dpToPx` to 10. The comment beside it already says this is a dp value that `dp2px` converts for the corner radii. The variable is used twice: it is passed through `Util.dp2px(tabActivity, …)` for the `RoundedCorners` transform, and again for the `TextDrawable.buildRoundRect` radius of the first-letter placeholder. The name suggests a conversion factor or an already-converted pixel count, and that is the opposite of what it holds. I want to rename it to `cornerRadiusDp` so the name states both its meaning and its unit.

I am not moving it to a shared constant or a dimen resource. That would be a larger change than a naming fix needs, and it could change how the value resolves. `NewsViewHolder` has the same local with the same two uses, so I am renaming it there too to keep the holders consistent. Other holders probably copy this pattern and still need a look. Nothing observable changes: the value stays 10 dp and the `substring(0,1)` behaviour on an empty domain is untouched. A plain compile check is enough, and no new test is needed.